In the repository that updates device and scene favorites, the request payload built before each upload is held in a local named `call`. That reads like a Retrofit `Call`, which it is not, because it is an `AssortmentBody`. The local should be renamed so the favorites upload code is easier to follow. Behaviour must not change.

In both favorite-update paths, device and scene, I build an `AssortmentBody` from the unit id, the "unit" type, the assortment kind ("favorite_device" or "favorite_scene") and the full new list. I store it in a local called `call`, then pass `listOf(call)` to `assortmentService.uploadAssortments(...)` and call `.execute()` on the network executor. The name `call` invites confusion with the Retrofit `Call` that `uploadAssortments` probably returns. A reader can easily think `.execute()` is invoked on that local, or that a call object is being wrapped in a list.

I'm renaming the local to `assortmentBody` in both blocks, because it names the type and the role exactly. A shorter name like `body` could be mistaken for a response body near the `response` handling. Inlining the constructor into `listOf(...)` would drop the nearby comment's anchor and make the multi-line argument list harder to read. The rename is purely local, so nothing else in the project needs touching. Existing tests for favorite updates should pass unchanged and still assert the same uploaded payload and the posted success or failure value.